The click listener classes in the profile and home screens have names that do not say what they do. The asset-detail shortcut uses a "question" listener, the coupon layout uses a "message" listener, and the home screen's refresh and close-message listeners have generic names. Readers get misled. The listeners should be named for the action they trigger. Their behaviour must not change.

In ProfileFragment, the contract-manage shortcut gets a ProfileQuestionClickListener, which probably forwards to onAssetDetailClicked. The coupon layout gets a ProfileMessageClickListener, which probably ends in onCouponClicked. Neither name matches its target. The handler parameters are also called "path" even though they are Views. HomeFragment has the same problem: HomeFragmentClickListener is the refresh handler, and ItemClickListener closes the system message. I am renaming each class to AssetDetailClickListener, CouponClickListener, RefreshClickListener and CloseSystemMessageClickListener, moving each file to match, and renaming the parameters to "view".

This is a pure rename. Each class keeps its fields and its constructor arguments, and the two profile listeners keep their comment about holding the fragment. The comment on the close listener gets updated. I still need to check for any other references to the old names, such as other fragments or tests. There is no logic change, so a test only needs to confirm that each view still triggers its original handler.